Several callers go through the InputHost interface's handleKey to switch input mode: the editor toolbar's Draw item, the calc pad, the colour picker and the page menu. Today the activity treats those calls as key presses on the focused text, so the mode never changes. Toolbar and writing-area layout also use the full screen height rather than the editor's real height, which can misplace them.

Right now handleKey(int keyCode, boolean panelMode) looks up the FiiEditText, sends it a synthetic ACTION_DOWN and ACTION_UP KeyEvent for the given code, and calls refresh() when panelMode is false. That is wrong for these callers. The Draw item, calc pad, colour picker and page menu pass a mode to enter, not a key code, so the value arrives as a bogus key and no switch happens. I'll make handleKey delegate to setMode(mode, force) and return its result. The interface name stays as it is so I don't have to touch every caller. Since no KeyEvent is built any more, the KeyEvent import goes too. I should still check what setMode does with force and whether any remaining caller really expects key dispatch.

getScreenHeight currently returns AppSettings.screenHeight. The toolbar and writing areas size themselves from it, but the editor doesn't fill the whole screen. I'll return editor.getHeight(), falling back to AppSettings.screenHeight while editor is null. One edge case: before the first layout getHeight() can be 0, so that early window probably needs a look. A test should pin that each caller's mode actually takes effect and that the reported height matches the editor once it is laid out.